The generated Dagger component for the join questionnaire screen, along with its sibling components such as the eatery detail, draft, meeting detail and contact search ones, refers to Dagger and Retrofit classes by short, unclear names: `dagger.internal.c`, `dagger.internal.g`, `retrofit2.i`, and calls such as `g.t` and `c.c`. This makes the wiring hard to read and hard to check against the libraries the project builds with. The components should use the libraries' real public names. Injection behaviour must not change: the same null checks and error messages, and the same single shared presenter instance.

Right now `DaggerJoinQuestionnaireComponent` holds a `Provider<i>` for Retrofit. Its anonymous `Factory<i>` reads the `AppComponent` from the builder once and, on each `get()`, passes `appComponent.getRetrofit()` to `g.t` with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` factory does the same. The presenter factory is wrapped in `c.c(...)` and wired after the API and HTTP providers. The builder setters pass their arguments through `g.checkNotNull`. From the call sites, `g` is a precondition helper, `c.c` wraps a provider so it hands out one instance, and `i` is the Retrofit client type. None of these names say that, and I can't count on them resolving against the published Dagger runtime and Retrofit artifacts.

I'm mapping each one to the library class it clearly stands for: `retrofit2.Retrofit`, `dagger.internal.Preconditions`, and `dagger.internal.DoubleCheck.provider` for the wrapping. I could write inline `if (x == null) throw` checks or a hand-rolled memoizing provider instead. I'm not doing that, because it would make these classes differ from what Dagger itself emits and would risk small changes in scoping semantics. Using the runtime's own helpers keeps the generated shape familiar.

There are two arities to get right. `g.t` takes a value plus a message, so it becomes the two-argument `Preconditions.checkNotNull`, and the message text stays exactly as it is. The builder's `g.checkNotNull` takes one argument and stays single-argument. Nothing else should move: the `AppComponent` is still captured once per factory, the presenter is still wired after its dependencies, and only the presenter provider is wrapped while the API provider stays unwrapped. The same renames apply in every sibling `Dagger*Component` that uses these names. I still need to check the remaining generated files, and any other code that imports `retrofit2.i` or the single-letter Dagger classes, so the build links cleanly against both libraries.

A test should check four things:
- Passing a null module or null `AppComponent` to the builder throws a `NullPointerException`.
- An `AppComponent` whose `getRetrofit()` or `getHttpHelper()` returns null makes the provider's `get()` fail with the exact message.
- The presenter provider returns the same instance across repeated `get()` calls.
- When a module is set twice, the last value before `build()` is the one used.